The network calls in this contacts grid fragment, and in several other screens, repeat the response type. Each call names it in `new Request<X>()`, again in the `Class` argument, and again in the `OnNetWorkListener<X>` callback. The first of these adds nothing, and it makes every call site longer and harder to scan. It can also drift out of step with the other two when someone edits a call. I want these call sites to stop repeating the response type in the constructor. Which endpoint is hit, and how each call handles success and error, must not change.

In this fragment, six calls build a request as `new Request<SomeResponse>()` and then call `loadDataPost` on it. They cover the contact list (`CRM_CONTACT_LIST`), follow and cancel-follow, move to the customer pool, and copy and move between contact classes. Each one also passes `SomeResponse.class` and an anonymous `Request.OnNetWorkListener<SomeResponse>`. The response type is written three times per call, and only the class literal and the listener are actually needed to describe what comes back.

The same pattern appears in other places: `DeleteMyAppDialog`, `DayFragment`, `CrmXianSuoDetailInfoFramgent`, `CrmLianXiRenShaixuanPopView` and `Fragment1` use `loadDataPost`, and `CrmXianSuoGenjinListFramgent` uses `loadDataGet`. I want to tidy them all at once so the codebase settles on one style, rather than leaving this fragment different from the rest.

The direct fix is the diamond, `new Request<>()`. There is one subtlety. Here the object is created only to call a method on it, so nothing on the left gives the compiler a target type. In that position the diamond probably infers `Request<Object>`. That is harmless only if `loadDataPost` and `loadDataGet` do not depend on the class's own type parameter. For example, they may declare their own type variable, driven by the `Class` argument and the listener. I still need to open `Request` and confirm this before relying on it. If the methods do use the class parameter, the listener types would no longer match and the build would tell me. In that case the better route is to make those methods generic themselves, not to keep the redundant argument.

Another option is to drop the explicit argument and leave a raw `new Request()`. I reject that, because it throws away type checking and brings back unchecked warnings. A larger rework of `Request` into a static helper would also remove the construction entirely. But that touches every caller and changes the API, which is far more than this cleanup is for. The diamond keeps each call site readable and leaves `Request` as it is.

The behaviour has to stay exactly the same. The URLs, the `params` maps, the class literals and the listener bodies stay as they are. Some of these listeners have specific behaviour noted in comments. The contact-list success path is the only place that sets a certain flag, and errors leave that flag alone. `DayFragment` sends errors into the same handler as `null` and keeps the old figures on screen. `CrmLianXiRenShaixuanPopView` sends both outcomes through `selectConditionSuccess`. None of this depends on the type argument at the construction site, so none of it changes.

This is a compile-time change, so the main check is that the project still builds with no new unchecked warnings at these call sites. A test would be useful if it pins down that each touched call still passes the correct response class to the request and delivers a typed object to `onSuccess`. For example, a mocked `CRM_CONTACT_LIST` response should still reach the fragment as a `CrmContactResponse`. It should also confirm that an error still reaches `onError` as it did before.